Opening the ITS view for certain facilities crashes with a NullPointerException during the ITS-support check. This happens in two cases: a facility with no carrier equipment, and a TRM whose PEC is null while the facility rate is ODUCTP. The check should return an answer in both cases and not throw, so users can still reach the facility and the provisioned-type rule keeps working.

In itsSupported, currentEqp comes from getCarrierEquipment(fac.getId()) and is dereferenced right away through currentEqp.getType() and EquipmentAndFacilityUtil.getType(currentEqp). Any facility without carrier equipment throws there, so the later null checks on currentEqp never get a chance to run. My fix is an early return right after the lookup. I return true because with no equipment there is no equipment or PEC rule that could exclude the facility. Returning false would hide ITS for those facilities, and no rule in this method justifies that. I should still confirm with callers that "supported" is the right default here.

The second crash is in the ODUCTP condition. It calls pecValue.contains(...) with no null check, but pecValue starts out null and can stay null for some TRMs. I want a null PEC to skip only the PEC-string part of the rule. The TYPE6/TYPE7 checks on curEqpProvPecType must still be able to return false. So I guard only the grouped contains calls with null != pecValue and leave the other OR branches as they are. I am not short-circuiting the whole condition on a null PEC. Tests should cover four cases: no carrier equipment returns true without throwing; ODUCTP with a null PEC and TYPE6 or TYPE7 returns false; ODUCTP with a null PEC and another type falls through; and a matching PEC such as NTK532GA still returns false.